After stepping back through history with the previous-track control, playback stays stuck in history mode. Later tracks, whether queued or picked by the play mode, are not recorded in the played list. The next "previous" then walks from a stale position instead of from the track that just played. Only the track that a step back starts should be treated as a history replay.

Right now, when a track starts it is appended to playedTracksList only if playingFromHistory is false. Nothing in this start path ever clears the flag. The comment in the next-track logic even says the queued-track branch leaves playingFromHistory as it was. So once prevTrack sets the flag, every later track is treated as a replay. Queue pops and play-mode picks never reach the history, and playedTracksMover keeps pointing at the old offset. The fix belongs in the common start path, where every track passes. Clearing the flag there, right after the append decision, makes it hold for exactly one start. When a track is appended, I also reset playedTracksMover to 1, so the next step back begins from the newest entry. I also reword both comments.

Clearing the flag in each caller of the next track would miss some paths and repeat the same fix in several places. I still need to check that prevTrack sets the flag immediately before starting a track and does not depend on it staying set afterwards. I also need to check that the value 1 matches how prevTrack indexes playedTracksList. A test should step back once, then play a queued track, then step back again. It should confirm that the queued track is in the history and that "previous" returns to it.